The FAQ screen's expandable list is built on the old expandable-item API of the BaseRecyclerViewAdapterHelper library, and that API is gone in the library version we are moving to. The category headers and their question rows need to keep working under the new version. Categories should still start folded, and the first category should still open expanded when the page loads.

Today FaqCategoryItem extends AbstractExpandableItem<FaqQuestionItem> and implements MultiItemEntity through Java-style getItemType() and getLevel() overrides. FaqDataCenter fills each category with addSubItem and marks the first and last rows through getSubItem and subItems. The newer library models the tree with BaseNode and BaseExpandNode, where the children live in a childNode list. It also exposes itemType as a Kotlin property, so the old override no longer compiles. I'll make the category a BaseExpandNode with a mutable childNode list and set isExpanded to false in init. That way UserFaqAct's expand(0) remains the only thing that opens a category.

getLevel stops being a library override. I keep it as a plain function because callers probably still use it. Since childNode is typed as BaseNode, the isFirst and isLast marking needs casts back to FaqQuestionItem. FaqQuestionItem becomes a leaf BaseNode with a null childNode. The activity sets its adapter directly and passes the list to setList after filtering for BaseNode. A test should pin that categories start folded, that position 0 expands, and that a category with a single child gets both the isFirst and isLast flags.